On the company profile form, the country field is not laid out in the form, so when a country is refused (for example, text too long) its error cannot be seen. Worse, a refused save still counts as a profile, and the income menu opens. The country should show with its error, and the gate should open only after a successful save.

The component list built for the form names complement, postal code, city, email, web site and fax, but not country. The country choice exists but is probably never added to the visible panel, so its error label can never show. I put country after city in that list.

The gate problem comes from getField. While it reads the form into profile, it also calls PanelAeFactory.getInstance().setProfile(profile). Its own comment says this happens whatever the save result, and that setSuccessfully sets the profile again after a successful save. So an invalid form still hands a profile to the factory, and the income menu gate treats the company as set up. I drop that call from getField and leave setSuccessfully as the only place that registers the profile. I also update the field's doc comment to say it is handed over once saved.

Because the profile is edited in place, a factory that already holds it still sees later edits. That case still needs a look.

A test should cover two paths for a new user. First, a 51-character country is refused, the country label shows "Texte trop long", and the income menu still leads back to the profile form. Second, a valid save opens the menu. To run it, the client test helpers need to be shareable, and the factory needs resetting for each login.